Turning the screen off while a song plays should bring up the app's lock screen player. Today nothing happens. The lock screen exists, but playback never opens it. When it is opened, it does not show which song is playing, and its play button does nothing. Listeners, often parents with a phone lying on the table, have to unlock the device just to see or change the nursery song. What I want: screen off during playback opens the lock screen. It names the current song, and its play, previous and next buttons control the same player the rest of the app uses.

PlaybackService currently registers itself as a MusicPlayer listener in onCreate and handles notification actions in onStartCommand, such as the close action that pauses, cancels notifications and removes the listener. Nothing in it reacts to the screen turning off. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are only delivered to receivers registered at run time, so a manifest entry is not enough. I will register a LockScreenReceiver with an IntentFilter for both actions in onCreate and unregister it in onDestroy so it does not leak. The receiver hands the broadcast back to the service as a start. In onStartCommand, a new branch checks for ACTION_SCREEN_OFF together with isPlaying() and starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because it is started from a service. If music is paused, screen off does nothing. SCREEN_ON is in the filter, but this branch does not act on it.

Routing through the service instead of launching the activity from the receiver keeps the isPlaying() decision with the object that owns the player. The receiver's forwarding probably still needs checking for the exact intent it sends.

LockScreenActivity must bind to PlaybackService. It should set bound = true in onServiceConnected. On bind it calls onSongSelected with getCurrentSong() so the title shows at once, and onSongSelected sets tv_name, guarding against null. The iv_play button toggles between pause and playCurrent. A Robolectric test should send SCREEN_OFF while a song plays, pass the started service intent to onStartCommand, and check that the next started activity is LockScreenActivity. It should then check the shown title, that next and previous change it, that play pauses, and that back and slide still behave as before.